The session id in StateManager can now be missing, for example when no member is signed in. The like and bookmark actions on the action bottom bar still need to build and queue their jobs, passing an empty session id instead of failing.

Right now the bottom bar click handler passes StateManager.sessionId straight into BookmarkContentJob and LikeContentJob as the second argument. StateManager's ids now look nullable. Another handler calls orEmpty() on profileId, and the feed cache code treats a null profileId as "no member signed in", so sessionId is probably a String? as well. The job constructors most likely still take a non-null String, so these two call sites no longer type-check.

I could use !!, but that crashes as soon as a signed-out user taps like or bookmark. I could also make the job constructors accept null, but that spreads the nullability into the jobs. orEmpty() keeps both jobs as they are. It also matches the ?:"" this file already uses for feedItemId and id, and the orEmpty() used for profileId elsewhere. It still needs a look whether the jobs, or the server behind them, cope with an empty session id. Other places that read sessionId need checking too.

A test should pin down two cases. When sessionId is null, the queued job gets an empty string. When sessionId is set, the job gets the value unchanged.